The Admob banners provider is full of casts that no longer do anything. The service lookups for app info, the app life-cycle manager and the ads manager are each cast to the type just requested, and the banner ad is cast to TTPAd before it goes to the impression handler. These casts cause compiler noise and suggest the types are uncertain when they are not. Clean them up so the provider reads like the other Admob providers. Construction, impression logging and the ad-show parameters must behave exactly as before.

In its init block, AdmobBannersProvider fetches three services with serviceMap.getService: TTPAppInfo, TTPAppLifeCycleMgr and TTPAdsManager. Each result is cast with "as" to the class it was looked up by. It also passes mBannerAd, declared as TTPBannerAd, through "as TTPAd" in two places: the local adShow log inside the mShouldLogImpression branch, and getAdShowEventParameters. Those two casts are the only reason the TTPAd import exists.

The lookup casts look redundant. getService probably returns the requested type already, because the sibling interstitial and app-open providers are getting the same cleanup and call methods like getActivity directly on the result. The TTPAd cast is an upcast, since the impression handler accepts TTPBannerAd wherever the interstitial and app-open ads are accepted. So the right fix is to delete the casts and the now-unused import. There is no reason to add local helpers or change getService. Keeping the explicit casts "for safety" adds nothing: an upcast cannot fail, and once the lookup is typed a cast to the same type checks nothing.

Edge cases matter more than the syntax here. A missing service must still fail at construction, as before. The interstitial provider's updated comment says the lookup throws if a service is missing, so that behaviour should carry over, but I want to confirm getService's contract in the service manager rather than rely on the comment. mBannerAd is non-null and assigned from mAdsManager.getBannerAd() right after the lookup, so dropping the cast does not change nullability. The other providers pass nullable ads, which is a separate matter. I should also check that removing the TTPAd import breaks no other reference in this file.

The same cleanup covers the interstitial and app-open providers. It also covers the Context cast on getActivity() in TTPAdProviderImpl and the Runnable wrapper in the rewarded-interstitial show. The code should compile without the redundant-cast warnings. For tests, I want to pin down that a provider built from a complete service map picks up the banner ad from the ads manager. getAdShowEventParameters should return the same parameters as before. Building with a missing service should still fail the way it did.